Several Robolectric tests reach into the running app's dependency graph on their own. Each one reflects into the application's private objectGraph field and its Dagger linker, requests a binding by key, and links on a miss. Others inject a receiver and then read its private fields to get at shared objects. The same fragile helper is copied into more than one test class, and any change to the graph's internals breaks all of them. Tests should have one shared way to get an app-graph object by type, or by a named key, without reflection of their own.

Today the scheduled-backup test reaches the app graph in two ways. A static graph(String key) helper uses ReflectionHelpers to read the application's objectGraph field and then that object's linker. It locks the linker and calls requestBinding with the key, calling linkRequested and asking again if the first answer is null, then returns binding.get(). A second helper, graphObject, reads a private field off an already-injected object. The setup injects the AlarmReceiver through the Injector cast on the app, then pulls authenticationStorage and preferenceManager off the receiver by field name, and alarmGoesOff pulls syncConfigurationPrefHelper off it the same way. The share test has its own copy of the linker helper, a generic version keyed by class name.

The real problem is duplication plus a dependency on private names. Every test that wants an app singleton copies the linker code, relies on the field being called objectGraph, and in this file also on the receiver's private field names. Renaming any of them, or changing how the graph is held, breaks tests that have nothing to do with it. I want one helper in the shared start test package, next to CloudSignIn, Host and SyncHost, with two lookups. One takes a Class and returns it typed. One takes a raw binding key, for qualified bindings like the Named("sms") MessageStateStore.

I am choosing the linker lookup over the field-reading approach. Reading fields off an injected receiver only works for things that receiver happens to hold, and it needs an inject call first. Asking the graph directly by key works for anything bound, including the RestoreTaskFactory this test already fetches that way. So the field helper goes away entirely, and the Field, Binding, Linker, RuntimeEnvironment, ReflectionHelpers and Injector imports go with it.

Dropping the explicit inject call on the alarm is the part I need to check. The test still builds the receiver with new AlarmReceiver() and later calls onReceive on it. If the receiver only gets its collaborators from that external inject, onReceive will probably find null fields. I still need to look at whether AlarmReceiver injects itself when it receives. If it does not, the inject call has to stay even though I no longer read fields off the receiver. The shared helper must also keep the existing locking around requestBinding and the retry after linkRequested, since a first request for an unlinked binding can return null.

The typed lookup should build its key from the type's name, as the copied helpers did. That means a class lookup for an unqualified binding resolves to the same singleton the app uses. The string lookup passes the key through unchanged, so the Named("sms") key keeps the exact form it has now. The share test switches to the shared helper for SncConfiguration, AuthenticationStorage, UserEndPoint and SyncAdapterHelper, and drops its private copy. I should also search for other tests carrying the same helper.

Behaviour under test should not move. The sign-in setup should still set the user uid, context token and login status, and store "true" under nab_auth_status_key. The backup should still enable the setting before the alarm fires. The restore should still clear the SMS state store and then bring back both messages. Running both tests unchanged in their assertions pins the refactor down. If the objects the helper hands back were not the app's own singletons, the sign-in the app performs would not see the stored token, and the backup and share steps would fail.